The subscribed-albums screen ("我的订阅") sets up its top bar through calls named `B` and `e`. These names say nothing about what they do, so the code is hard to read and maintain. The title and the back button should be set through calls that say what they do, matching the other screens being cleaned up. What the user sees should not change.

Right now `initViews` in `AlbumSubscribedActivity` calls `binding.topBar.B("我的订阅")` to put the title on the QMUI top bar. It then calls `binding.topBar.e(2131165380, 2131298032)` to add the back image button, and wires that button to `onBackClick`. The names `B` and `e` are unclear. Going by their use across the app, `B` sets the title and `e` adds a left image button. I want this screen to call `setTitle` and `addLeftImageButton`, the same names I am moving `AlbumAllActivity`, `OpticalSafetySensorActivity`, `CourseDetailActivity` and the other screens to. Then every top-bar setup reads the same way.

This is only a rename. The title string, the two raw resource ids and the click handler all stay exactly as they are. I leave the numeric ids alone here instead of swapping them for `R.drawable`/`R.id` references. Doing that safely would mean first checking which resources they point to. I still need to check that `QMUITopBar` exposes `setTitle` and `addLeftImageButton` with these signatures, and that `addLeftImageButton` returns a view so the listener can still be attached. A quick check should confirm two things: the page still shows "我的订阅" as its title, and tapping the back button still goes through `onBackClick`.